The capture screen's view model is moving to a new type name, and a shared equality helper is replacing the Kotlin intrinsic one. The coroutine continuation that looks up drafts, inbox items and pending calendar edits by short id still refers to the old view model type and the old helper, so it will not build. It needs to take and hold the renamed view model and compare ids with the project's helper. Lookups must behave exactly as before: the same matches, the same draft-state filter, and the same first-hit result.

DatabaseQueryContinuation keeps a variant byte, a repository typed as EventDraftViewModel and a shortId. create() copies all three into a new instance. invokeSuspend branches on the variant. Several branches scan a list and stop at the first match. The draft scan needs item.id to equal shortId and item.state to be EventStatus.DRAFT. The inbox scan matches on InboxItem.shortId. The pending-edit scan, over loadPendingEdits(), matches on PreparedCalendarEdit.operationId. Case 8 reaches the calendar source through repository.app.getCalendarSource(). All of these comparisons use Intrinsics.areEqual.

The view model is becoming CaptureViewModel, so the field, the constructor parameter, the local in create() and the local in case 8 all change type. Field access such as app stays as it is. I could keep a forwarding alias for the old class name, but every other continuation is switching directly, so one name is cleaner. For the comparisons I'll use Equality.equal, which DispatchFunction also uses. CalendarItemAction calls Equality.areEqual, though. I need to confirm which methods Equality actually exposes, so I don't end up with one call that won't resolve. The helper also has to keep Intrinsics.areEqual's null handling: two nulls count as equal, and otherwise it defers to equals(). If it differs, a null shortId or item id would change which item the scan finds.

The same work has been done elsewhere. DraftUpdateContinuation, CalendarItemAction and DispatchFunction (case 8's activeJobs.remove) already refer to the new types. Any code that constructs these continuations with the old view model type probably needs a look too. Tests should cover these cases. An id that matches an item in a non-DRAFT state is skipped, and the scan moves on to a later DRAFT match. The inbox and pending-edit scans return the first matching element and null when nothing matches. create() keeps the variant, repository and shortId unchanged. A null shortId gives the same results as before.